The kitchen print configuration screen still draws its UI from the bill-screen composables, even though it has nothing to do with bills. Kitchen-print setup should render from the printer/receivable UI group instead, so the bill screens no longer carry unrelated settings UI.

In `ComposeScreenLambda`, the branch for the kitchen print config screen builds three callbacks: `onSave`, `onTest` and `onBack`, the last one cast from a remembered `KFunction`. It then hands them to `BillScreens.KitchenPrintConfigSheet` together with `model.uiState`. `BillScreens` is being trimmed at the same time. `PrintScreenLambda` now calls `CostSummary` directly, while `ScreenContent` switches to `BillScreens.LabelValueRow`. The kitchen-print entry point therefore needs a home in `ReceivableUi`, next to the other printer UI. I keep the call shape identical: same state, the same three callbacks in the same order, and `0` for the changed flags. That way only the target changes, not the wiring. Once nothing in this file references `BillScreens`, its import goes.

Some things still need a look. I have to confirm that `ReceivableUi` is reachable from this file's package or imports. I also need to check that the new composable accepts exactly these parameter types. Finally, any other callers of the old sheet must be updated or removed.

A test should open the kitchen print config screen and confirm that it renders from `uiState`. It should also check that save, test and back each fire their own callback.